The video review test covers recording and uploading but never exercises the "认证说明" (verification instructions) entry on the video review screen. If the explanation dialog broke or stopped appearing, the test would not notice. It should open the instructions, confirm a dialog is actually showing, and dismiss it before recording continues.

Right now VideoReviewTest opens Mine, taps rl_my_video, waits for VideoReviewFragment to be on top, grabs tv_video_hint, and goes straight to clicking rl_video_review to start recording. The instructions text on that screen is never touched. So the explanation path has no coverage, and a stray dialog left open there would be invisible to the test. I want to tap the "认证说明" text through the decor view with TestApp.tap. Then I check ShadowDialog.getLatestDialog().isShowing() and close it with TestApp.answer on DialogAction.POSITIVE, which means importing the material-dialogs DialogAction and Robolectric's ShadowDialog.

I tap by visible text rather than a view id. That keeps the test tied to what a user sees, and TestApp.tap already supports it. The dismissal has to happen before the record click. Otherwise the dialog could block the rest of the flow, or the hint assertion would run against a screen that is still covered. A test should pin down that the dialog opens and that after the positive answer recording still starts and reaches "录制中". This probably means the dialog is a MaterialDialog with a positive button; that still needs a quick look.